BaseItem no longer compiles against the reworked surrounding code. It still declares a Drawable interface it should not carry, and it calls a number-formatting helper under a stale name. Its response handler's name also no longer matches what the callers expect. It should build and behave exactly as before.

The code around BaseItem is being renamed throughout. Screens now use itemList, rootItem, contentArea and getLong, for example. BaseItem has three points of contact that no longer match. The class declares `implements Drawable`. The final method that handles server answers is called handleResponse, but the callers expect onResponse. The delta label is built with CodecUtils.formatNumber. I drop the Drawable declaration rather than keep a matching interface, because the rest of the rework treats BaseItem as a plain Component. Anything that still casts an item to Drawable needs a look.

Behaviour must not change. The response method still treats kind 5 as the image download answer and every other kind as a possible carrier of theme images under "ok". The deltaText string still prefixes "+" only when delta is greater than 0 and still formats with "$". A test should check that a delta of 5 still gives "+" followed by the formatted 5, and that kind-5 responses still reach the image path.